Three API methods have misleading names. getSeriesInfo returns movie categories, getAccountInfo returns series info, and getStreamUrl fetches a channel's short EPG. Callers in the view models and presenter read wrong. They should be renamed to match what they actually return.

Right now `getSeriesInfo(JSONObject)` posts the request and yields `List<Category>`. `MoviesViewModel.loadCategory` uses it to load categories. `getAccountInfo(JSONObject)` yields a `SeriesItem` for the "series_info" request. `getStreamUrl(headers, url)` does a GET with query parameters and parses a `ChannelDetail`, which `LivePresenter.loadStream` builds from `buildShortEpgParams`. The names look swapped or left over, so anyone reading `getSeriesInfo` expects series data and gets categories. I'll rename them to getMovieCategories, getSeriesInfo and getShortEpg. The `headers` argument is really query parameters, so it becomes `params`.

The behaviour of each body stays the same. Only the names move. The awkward part is that `getSeriesInfo` keeps existing with a different return type. I have to change the `ApiService` interface, `AppApiHelper`, `ApiRepository` and every caller together, including the interface doc comment. Otherwise an old call site could still compile against the wrong method. The repository test should call the renamed methods. It should keep asserting the category id, the series trailer and seasons, and the decoded EPG title, so each name is pinned to its payload.